Several list screens, among them the complaint list, the foreign-contact chooser, the expenses list and the product list, hold their ListBodyAdapter in a field named as if it were the contact ("linkman") adapter. That name was probably copied from the contact screen and never updated, so each screen now misleads anyone reading or debugging it about what its list shows. In each activity the field should be named for that screen's own content. This is a readability change only. Search, cancel, filter changes, paging and the empty-result placeholder must all behave exactly as they do now.

In ComplaintListActivity, one ListBodyAdapter field carries the whole list lifecycle. FillingBody builds the adapter lazily when the field is null, passing list, paramstr, "myName" and the list view's height. It then attaches the adapter, the XListView listener, the item click handler and the scroll listener. When the field is not null, FillingBody only calls notifyDataSetChanged. The editor action and onSearChancel both set the field to null so the next fill builds a fresh adapter with the new search text. The spinner selection handler clears the list, notifies the adapter if it exists, and turns off pull-load. The empty-result path adds a null row and notifies.

None of this is broken. The problem is only the name linkmanBodyAdapter. It suggests contact data in a screen about complaints, and the same misnomer sits in the foreign chooser, expenses and product activities. I'll rename it per screen: complaintBodyAdapter, foreignBodyAdapter, expensesBodyAdapter and productBodyAdapter. I considered a shared base class that owns the adapter under one generic name, since these activities repeat nearly identical FillingBody and search-cancel code. That is a bigger structural change, with the risk that comes with it. It also wouldn't fit well, because the screens pass different display keys ("myName" versus "name" or a title) and each has its own spinner logic. A plain private-field rename keeps behaviour identical and is easy to review.

The rename has to cover every reference in each file, or the code won't compile. That means the declaration, the null checks in the spinner handler and in onSearChancel, the construction and setAdapter call, the notifyDataSetChanged call in the non-null branch, the empty-result path, and the null assignment in the search handler. The field is private, so no other class can depend on the old name. Any reflection or string lookup of the name would still need a look, though none seems likely. Other activities outside these four probably use the same name, and I'll check them too so they stay consistent. I'll leave the existing comments alone, except where one names the old field.

No new behaviour needs a test, because none is added. The existing flows are what count: searching rebuilds the adapter with the new paramstr, and cancelling clears the list and rebuilds the adapter without the old search text. A spinner change restarts from hasLoadNum 0 with pull-load off, and an empty result still shows the single null placeholder row. A successful build plus a manual pass through search, cancel, filter and load-more on each affected screen should confirm that nothing has changed.